On the world time clock, edits typed into a day part's fields do not stick. I can remove a day part, rename another, change its start, or add a new one and fill in its name, start and end. But the fields do not keep what I typed, and Save config does not send each row as I left it. Every day part field should show what was typed and keep it, so that saving stores exactly the rows on screen. A test should cover removing, editing and adding day parts end to end.

Each day part row in DayPartEditorContent draws three WorldTimeScreenKt.LabeledTextField calls: the name, the start (labelled world_time_day_starts) and the end (world_time_day_ends). Each call gets the part's current value and a DayPartFieldSetter that reports the edit through onUpdate, with index 0, 1 or 2. Every one of those calls passes 3072 as its first argument. The other arguments are the default mask of 4, the composer, the label, the value, the setter and false.

My reading is that the first argument is a changed bitmask. The value 3072 probably tells LabeledTextField that one of its parameters is known to be the same as before. If so, LabeledTextField can skip recomposing even when part.name, part.start or part.end has a new value, or when a new setter holds the updated part. The field would then keep showing stale text. Later edits would also go through a setter holding an older copy of the part, so a field typed after another one could overwrite it. That fits the symptom that typed values do not stay and that Save config misses them.

The fix I want is the smallest one. I will pass 0 in all three calls, so LabeledTextField makes no assumption about its arguments and compares them itself. I could look for a separate key or state holder for each row, but the rows already pass fresh values and setters. The only thing cutting that path is the flag. The default mask of 4 and the remove button call stay exactly as they are.

The test has to drive a real flow, so it goes into WorkspaceToolsTest. It creates a story called "Lantern Isle" and deep-links MainActivity to the "time" tool with StoryEditorParams. It finds buttons by their label text and climbs to the nearest ancestor that has an OnClick action. It finds fields as nodes with a SetText action whose texts include the label. One catch is that the day's own sunrise and sunset fields share the starts and ends labels and come first. So row n's start and end are at field index n + 1, while row n's name is at index n. Each typed value is waited on until that same field shows it, so the next step does not race the recomposition.

The steps follow from that. I tap remove on the first day part and wait until exactly three name fields remain. I rename row 0 to "noon" and type 11:00 into its start at index 1. Then I tap add and type "moonwatch" into name index 3 and 22:00 and 23:30 into start and end at index 4. After tapping Save config, I poll MoonshotApi.getWorldTimeConfig until "moonwatch" appears, then close the activity. Reading the config needs MoonshotApi and WorldTimeDayPartDto imported, and assertEquals for the final check.

The assertion pins the whole list in order as name, start and end triples. It expects noon 11:00–17:00, evening 17:00–18:00, night 18:00–06:00 and moonwatch 22:00–23:30. The untouched rows keep their stub defaults, which probably means the default config has four parts and the second ends at 17:00; I should confirm that against the stub. Comparing full triples catches a dropped edit, a value written to the wrong row, and a removed row that comes back.